The class that holds a single value and notifies listeners when that value is replaced is called DocumentHolder. The name is misleading, because it holds systems, traces and problem lists as well as documents. We want it renamed to ValueRepository across the UI code so the name says what the class does.

In the Yggdrasil panel the fields document, system and trace are all DocumentHolder instances. The class doc describes it as a repository holding a single value and notifying listeners when the value is replaced, and it implements Repository. Many other classes also use it for things that are not documents: SequenceWindow's talvitecSystem, the trace repositories in the simulators, and CoverageTracker's systemSource. So "Document" in the name is wrong. I am renaming the class and its constructor, not adding a wrapper or a subclass, because a second name for the same concept would only add confusion.

In this file the work is the import and the type of the three fields. Every other user needs the same edit: QueryVerifier, the TemplateTree constructors, Verifier, Verification, PTEditorTrimmer, and the SymbolicSimulator accessors. Reflection, serialized class names or resource strings that mention DocumentHolder probably still need a check. The Javadoc wording "a document holder" in TemplateTree can stay for now. There is no change in behaviour, so a clean compile plus the existing tests covering repository change notification should be enough.